The three load functions in the ClazzWorkSubmissionDao repository (find by uid, find by clazz work uid, and find completed unmarked submissions) no longer line up with their load helpers. Each query needs to fetch from whichever endpoint the repository load helper is trying, pass the right uid, and store the result locally.

Right now each `loadFn` argument is a direct call such as `findByUidAsyncLoadHelper(clazzWorkSubmissionUid)` or `findByClazzWorkUidAsyncLoadHelper(clazzWorkUid)`. That call runs once, when the `RepositoryLoadHelper` is built, and never receives the endpoint that `RepositoryLoadHelper` hands to `loadFn`. The helpers no longer match these calls. The clazz-work-uid helper is an extension on `ClazzWorkSubmissionDao_Repo` whose parameters are `endpointToTry` and then `clazzWorkUid`, and the find-by-uid logic is a class built from the repo and the submission uid. So `loadFn` has to be a function of the endpoint. I wrap the two list queries in lambdas that pass `it` first, followed by the uid. The unmarked-submissions helper probably has the same endpoint-first shape, but I need to check that. For the single-entity query I build the helper class with `this` and the uid and pass its `invoke` as a bound reference.

I give that class a DAO-qualified name because `FindByUidLoadHelper` is generic. Other DAOs' internal helpers in the same package could easily clash with it, so anything else that references the old name needs updating. A test should pin down three things for each query: the helper is called with the endpoint `RepositoryLoadHelper` supplies on each attempt, the correct uid is forwarded, and nothing is fetched at construction time.